The phone-verification presenter still imports the old error dialog helper from the `pui.error` package. It also imports the passport callback interface from `passportsdk.callback.api`. Other account screens are moving to one shared dialog helper and one callback location, so this file is out of step. It will break once the old locations are removed.

Please move the presenter onto the shared dialog helper and the relocated callback interface. Every failure path must behave as it does now: the same dialog for each server code, and the same close and finish behavior when the dialog is dismissed or confirmed.

Right now PhoneVerifyPresenter routes all of its failure UI through ErrorDialogHelper from com.iqiyi.pui.error. It uses three calls. showConfirmDialog backs showErrorDialog, which exits when the OK button is pressed. showDismissDialog handles the generic non-empty code branch and the P00159 case. showTipsDialog handles P00183, and P00180/P00182 followed by notifyFinished. The PassportCallback import comes from com.iqiyi.passportsdk.callback.api.

The related screens are being moved onto com.iqiyi.passport.dialog.DialogHelper and com.iqiyi.passportsdk.api.callback.PassportCallback at the same time. Those screens currently import their helpers from mixed places: pui.error, pui.dialog, and passportsdk.callback. The goal is one dialog entry point and one callback location. This presenter has to move with them or it stops compiling once the old classes go away.

I could leave a forwarding shim at com.iqiyi.pui.error that delegates to the new helper. That would let this file stay untouched. I won't, because the shim keeps the split alive and invites new call sites against the old name. Switching the imports and call sites directly is a mechanical change in this file, so it is the cleaner option. The callback type is used across the presenter's request code, so the import change has to land here rather than be worked around.

The main risk is signature drift. The new helper uses showTipsDialog here and showTipDialog in PhoneVerifyUpSMSUI. I need to check that DialogHelper really exposes showTipsDialog(Activity, String, OnDismissListener), not only the singular form. I also need to confirm that showDismissDialog and showConfirmDialog(Activity, String, String, View.OnClickListener) keep their parameter order. Argument order matters in this consolidation. In RegisterLoginHelper, one showErrorDialog call passes code and msg in the opposite order from the other call in that same class, and both are being aligned to msg first. I should make sure none of my calls silently swap reason and code or button text, since both are Strings and the compiler won't catch it. I also need to confirm that the relocated PassportCallback keeps the same callback methods, so the anonymous implementations in this presenter still compile.

Behavior has to stay exactly the same for each path:
- **P00159:** dismiss still sends the psprt_P00159_1/1 click pingback before the rest of its handler.
- **P00183:** still shows tips that close PhoneUpSmsDirectActivity through dismissListener.
- **P00180/P00182:** still show tips and then call notifyFinished immediately, before AccountCodeHandler gets a chance.
- **Other codes in the generic branch:** still show the reason and call finishActivity on dismiss.
- **showErrorDialog:** still exits through the OK click listener.

Other files in the project outside this set may still reference the old helper or the old callback package, and those need a search before the old classes are deleted.

A test should pin down which dialog variant appears for each code in each flow. It should check that dismissing or confirming triggers the same finish, notifyFinished, and pingback side effects as today. It should also confirm that the message passed is failReason, not the code. A compile-level check that nothing imports com.iqiyi.pui.error.ErrorDialogHelper or com.iqiyi.passportsdk.callback.api.PassportCallback would catch stragglers.